The audio list screen keeps its audio root folder, its list of audio files and several local variables under names that say "video". The Javadoc on the selection list and on the adapter's getItem also talk about "videoFiles". Anyone reading or changing this screen has to keep translating video into audio in their head, which makes mistakes in the list, selection and batch-task code easy. Please give these names and comments audio wording so the code matches what the screen shows. Nothing the user sees should change: listing, sorting, selecting, moving, deleting and renaming must work exactly as before.

This activity lists audio files, and its root comes from prefs.getMyAudio(). Yet the field holding that root is videoFolder, and the list the adapter shows is videoFiles. LoadData builds a videoDir and hands a videoFileList to onPostExecute. The move task reads each entry into a local called videoFile. The wording probably comes from a video screen this one resembles. Whatever the reason, it leaks into the comments too: the Javadoc on selectedFiles says the positions point into videoFiles, and the adapter's getItem comment tells callers to look files up in videoFiles. For a screen that only ever deals with audio, those names hide what the data is.

The change I want is purely about naming. videoFolder becomes audioFolder, videoFiles becomes audioFiles, and the same goes for the locals: videoDir becomes audioDir, the onPostExecute parameter becomes audioFileList, and the move task's local becomes audioFile. I also want the two comments to refer to audioFiles, because a comment naming a field that no longer exists is worse than the old mismatch. Every reader of these fields changes with them: the create-folder dialog, the folders popup, select-all and its label update, item click and long click, sort, the details action, onRetainCustomNonConfigurationInstance, the delete, move and rename tasks, LoadData, and the adapter's getCount and getView. The inner classes use the outer fields directly, so any use I miss stops the build. That makes the compiler a fairly complete check on its own.

The code also suggests a broader rename. The element type is VideoFile and sorting goes through delux_VideoSortAct.sort. I am leaving both alone. They are probably shared with other screens, so renaming them would mean touching other files and their callers. That is a separate, riskier change. Inside this activity I only rename what is declared here, and the casts to VideoFile stay as they are.

A few things need care so the behavior really stays the same. onRetainCustomNonConfigurationInstance returns the list object, and whatever reads it back gets the object, not a field name. Renaming the field therefore does not affect how the list survives a configuration change. The selection still holds Integer positions into the list, and the rule in the comment still holds: those positions only mean something until LoadData replaces the list. The move task's new local audioFile must not be confused with the field audioFiles; the two names differ only by the trailing "s". The paths are built the same way as before: new File(audioFolder, currentFolder) for listing and details, new File(audioFolder, folder + "/" + fileName) for moving, and audioFolder + "/" + currentFolder + "/" + name for renaming. Only the variable names inside those expressions change.

I am keeping the log and println strings as they are. They mention "Audio" or nothing video-related, so they need no change here.

Since nothing functional changes, the main check is that the project still compiles, with no leftover videoFolder or videoFiles in this file. Any unit or UI coverage for this screen should then pass unchanged. After that, a quick pass on a device should confirm the list, sorting and selection behave as before. In particular, select all should still flip to "None" when the selected count equals the list size, including the empty folder case. It is also worth confirming that delete, move and rename act on the rows that were selected, and that rotating the screen keeps the list.